The detail screen relies on two custom views that draw a shadow picture under the video artwork, and on two tab-strip views (one for episode sets, one for page switching) that should take the tab height they are given, with the indicator line sitting under the tabs. None of this is covered by the video-detail tests, so a regression in the shadow drawing or in the tab-strip sizing could go unnoticed. I want tests on the detail screen that confirm the shadow image is drawn and that both tab strips lay out at their configured height with the line beneath the tabs.

The existing video-detail tests cover actions like collecting while logged out, using `detail103()` to open the screen and checking toasts and follow state. They never touch the custom views in the view package: `ImageEffect` and `CopyOfImageEffect`, which probably paint a shadow drawable under the picture, and `VedioSetPageLineView` and `MySwitchPageLineView`, which build a row of tabs plus an indicator line and accept a tab height through `setTabHeight`. Rendering and sizing bugs in these would not trip any current assertion. I am not changing the views themselves, only pinning down their behaviour in the test file.

For the shadow views, I construct each with the activity as context and draw it onto a real `Canvas` backed by an ARGB_8888 bitmap. Under Robolectric, pixels are not meaningful, but `ShadowCanvas.visualize` records drawable draws by resource name, so checking the output for "drawable/yinying" is a direct way to confirm the shadow resource was drawn. Both views draw onto the same canvas, so this check proves that at least one of them drew the shadow, not each one separately; that is a limit I accept for now.

For the tab strips, I give both a tab height of 90 and run them through the same loop, treating them as `LinearLayout`. I set the orientation to vertical explicitly, since `LinearLayout` defaults to horizontal and I am not relying on what the constructors set. Then I measure with exact specs of 360 by 600 and lay out at those bounds, so sizing comes from the views' own rules rather than from wrap_content guesses. The strip is deliberately taller than the tab height, so a tab container that stretched to fill the strip would fail.

The assertions need to hold for both strips: the view with id `myswitchPageTabContainer` must be exactly 90 tall, and the view with id `myswitchPageline` must have its bottom at 90, which puts the line's lower edge at the bottom of the tab area, under the tabs. This needs imports for `Bitmap`, `Canvas`, `MeasureSpec`, `LinearLayout`, `ShadowCanvas` and the four view classes.